The publish screen passes bare integers for the item type in several places: 1 for goods and 2 for cars. It uses them when opening history, when pushing a new item, when restoring a history pick, and when splitting the user's last items into goods text and cars text. The same literals appear across other publish screens, adapters and fragments, where nothing ties them to one meaning. A reader cannot tell what "1" means at each site, and the values could drift. Every place should refer to one shared, named goods/cars type so the mapping is defined once.

Right now PublishActivity hard-codes the goods/cars type codes. In the iv_history click, the history pick handler, fetchItemPush and the loop over the user's last items, it writes `isSelected() ? 1 : 2` or `getTypeId() == 1`. The comments have to explain the mapping ("1 for goods, 2 for cars", "any type id other than 1 is cached as cars text"), which shows the numbers carry no meaning on their own. The same pattern repeats in PublishOldFragment, PublishNewFragment, CarsSourceAdapter, NewClientHandler and CarsSourceFragment's getTypeId. So the mapping is spread across the codebase with nothing checking that the copies agree.

I'll point every site at shared constants under BaseConfig.GoodsOrCarsRpc, GOODS and CAR, because BaseConfig already holds shared codes such as MessageCode. An enum would read better. But getTypeId() returns an int and ParamsStore.pushItem and HistoryActivity.open take ints, so int constants keep the call shapes unchanged. The values have to stay 1 and 2 so the RPC and history behave exactly as before. Semantics stay the same otherwise: the else branches still send any non-goods id to detail_cars, which the comments describe.

One trap is that some 1/2 literals are not item types. In the fragments, the type posted with ON_PUBLISH_SUCCESS to MainActivity is a bottom-tab index, so it belongs to MainActivity.BOTTOM_GOODS/BOTTOM_CARS. The CityActivity and SelectActivity request codes and the page size of 20 also need their own names. I must not fold those into GOODS/CAR just because the numbers match. In this activity, each literal I replace is a genuine item type. A test should check three things. Selecting goods makes HistoryActivity.open and pushItem receive 1, and selecting cars makes them receive 2. A history item with typeId 1 selects the goods toggle and fills detail_goods. Any other id lands in detail_cars.